The base dialog fragment's default theme is a hard-coded numeric resource ID. That number is fragile: it can point to the wrong style, or to nothing, whenever resources are regenerated. Dialogs should reliably get the intended base fragment dialog style by default.

Right now `getDialogTheme()` in `BaseVBDialogFragment` returns the literal integer 2131952747. Every subclass that doesn't override it passes that number along as its dialog style. Resource IDs are assigned at build time and aren't stable. Once resources are added, removed or reordered, the literal can resolve to an unrelated style or to an ID that doesn't exist. Dialogs would then render with the wrong look or fail when the theme is applied.

I'll return `R.style.zy_base_fragment_dialog_style` instead, so the compiler resolves the ID on every build. That means importing `R` from the `com.galbeza.ellatia` package. It's unclear why `R` lives there while this class sits under `com.lanlevel.ellatia`, so I need to confirm the style is actually defined in that module's resources. Other files probably hold similar magic numbers and need the same treatment. Subclasses that override the theme keep their overrides. A check should confirm that a dialog using the default picks up that named style.